The Robolectric tests keep their own copies of small helpers. Live-room tests borrow the view-text collector from the player test host, and LiveRoomTest has its own polling loop with a fixed timeout. Those helpers should live in one shared place that any test can use, not only player tests.

Right now PlayerResumeAndCompletionTest reads the tip text through PlayerHost.texts on the tips_view. The player control, player activity and live room tests do the same. LiveRoomTest also has a private settle(Callable) that idles the main looper, sleeps 20 ms between checks and fails after 20 seconds. So a general helper for collecting view text sits in a player-specific host class, and the polling logic is copied wherever it is needed. I'm moving text collection and condition-settling into a common BrowseTestSupport in tv.danmaku.bili. Tests then reach it through that class rather than PlayerHost.

This file needs only the new import and one call switched from PlayerHost.texts to BrowseTestSupport.texts. PlayerHost.settle stays for playback timing. The assertion should still compare the formatted resume string against the first text found under tips_view. Since I'm moving the helper rather than rewriting it, its traversal order has to stay as it is, so that get(0) still returns the resume tip. Other callers, and whether PlayerHost.texts gets removed, still need a look.